Web links on the home screen and in the car mall are opened through two different calls on the same URL utility. The e-commerce entrance tiles use one of them. The discount panel and the car mall help button use the other. Both are called with an empty title. We want every one of these entry points to open its page through one shared navigation path, so that web pages opened from the app behave consistently and any later change to how pages open happens in one place. The statistics events fired on each click must stay exactly as they are.

In the e-commerce entrance view, each of the four tile cases in the click handler tracks a statistics event with the URL as a property, then calls UrlJumper.jump(context, expand.getUrl(), ""). The discount view does the same job with UrlJumper.openUrl, and so does the car mall activity's help button. Having both jump and openUrl for what is plainly the same intent means callers pick arbitrarily. It also means the app has no single place that defines how an in-app web page opens. I want one helper entry point, openWebPageWithTitle on a NavigationHelper, that takes a context, a URL and a title. Every one of these sites should call it. I'm keeping the call shape identical, including the empty-string title, so each site is a one-line swap. I'm not teaching UrlJumper a new rule or keeping jump and openUrl as aliases, because that would leave two names for the same thing at the call sites.

In this view only the navigation call changes. The null checks on the model, the Properties built with the "url" key, the event names such as "qqcar_mall_extension_left" and "qqcar_mall_extension_right_up", and the ordering of tracking before navigation all stay as they are. The UrlJumper import becomes unused here and goes, and the helper import comes in. Whether UrlJumper.jump and openUrl did anything different, for example routing custom schemes, is worth a look. If they did, the new helper probably has to cover that behaviour, or these tiles could regress for non-http URLs.

The other callers move the same way: HomeDicountView's view-all and item clicks, and CarMallRelatedActivity's help button. That activity also switches to BitmapUtils.drawableToBitmap for the share thumbnail. More files are involved, so I still need to search the project for remaining UrlJumper uses. A test should pin down two things for each tile. The tracked event name and its "url" property must be unchanged. The resulting launch must carry the tile's URL with an empty title.